Reading the current selection from a product picker state goes through the `getCurrentItemId()` extension function in the selector package, which reads like Java getter noise at every Kotlin call site. The selector API should offer the current item id as an idiomatic Kotlin property, and all screens, including this ViewModel and the close-account flow, should read it that way with no change in behaviour.

In this ViewModel the picker's current item id is read in two places. One is inside the picker subscription, where it starts `loadLoyaltyInfo` with `args.period` only if the id is non-null. The other is in `pushToFinalScreen`, which takes the id as `productId` before deciding whether to make a request. Both go through the `getCurrentItemId()` extension on a nullable `productPickerState`. Since the selector package is moving to a `currentItemId` extension property, this file needs both the import and the two call sites switched. The safe-call chains stay the same, so a null picker state or a null current item still produces null, conditions still do not load, and the final screen keeps its no-request path.

I am replacing the old function with a property and not keeping both. Two parallel accessors would let call sites drift apart. `CloseAccountViewModel` gets the same edit, and the remaining users of the old name probably still need checking so the build does not break. Tests should confirm that loyalty loading and the final-screen flow behave exactly as before, both with and without a picked item.